Several methods in the Coolie class use local and parameter names that mislead the reader. Integer fields parsed from the station reply are named as if they were strings (beginStationIdStr and similar). get_usercheckpts takes a parameter called serverId but sends it as the operator id. commit_usercheckpts takes a bare str. The document-review path uses lists, results and ja2 for its second request. Rename these so that each name says what the value is. Request parameters, map keys and handler messages must stay exactly as they are. Nothing about behaviour should change.

In the station-reply handler, the fields beginStationId, endStationId and serviceId are read with data.optInt. The results go into int locals named beginStationIdStr, endStationIdStr and serviceIdStr. The "Str" suffix is simply wrong: these are ints, and they go into the map as ints. The string fields nearby, such as userGetCarTimesStr, really are strings, so the suffix actively misleads. I want names that show these values came from the reply. replyBeginStationId, replyEndStationId and replyServiceId do that. They also keep the locals from reading like the method's own inputs, which probably have similar names further up. I'm leaving userGetCarTimesStr alone because it is a String and the name is accurate.

get_usercheckpts takes a parameter serverId and sends it under the request key "operatorid". That is the bug in intent: anyone calling it would reasonably pass a server id. I rename the parameter to operatorId. Java callers bind by position, so no call site needs to change. Even so, I'll probably skim the callers to check that what they pass really is an operator id. If one of them passes something else, that is a separate problem, and this rename only makes it easier to spot. In commit_usercheckpts, the parameter str goes out as "checkcarinfo", so I call it checkCarInfo.

The document-review branch makes a second request to "upload!getBCodeList.action" with pcode "2000". Its variables are lists, results and ja2. These are close enough to listAuthParams and the outer response variables to be confusing inside the deep nesting. I'll name them bCodeParams, bCodeResult and bCodes, after the endpoint and what the array holds. bCodes is used in several places: the null-or-empty check, size, and the loop that compares optInt(m) with 1001 and 1002. Every one of those uses has to move to the new name. A missed one would not compile, or, worse, would quietly resolve to an outer variable if one with the old name happened to exist. I'll read the whole block to make sure none of the old names survive in that scope.

I'm deliberately keeping this to renames. The code has other things I could change. The odd Log.e("chi", "aaaaa") is one, the trailing whitespace after the 1002 branch is another, and the flow of sending a handler message and then returning could be restructured. I'm not touching any of them. Mixing behavioural or cleanup edits into a naming pass would make it harder to confirm that nothing changed. The string literals stay identical: the map keys, the request parameter names ("operatorid", "isalso", "checkcarinfo", "tworkorderBo.orderid", "userId", "pcode") and the action URLs.

One edge case to check is the anonymous Runnable inside each method. It captures the renamed parameters, and that works because they are final. They stay final, so the capture still compiles. The new local names also must not shadow any field or outer variable in the same method. I'll check the names I chose against the surrounding scope before settling on them.

For testing, the point is that behaviour is unchanged. For the station reply, a test should check that the map passed to the handler still has integer values under beginStationId, endStationId and serviceId, and still defaults to 0 when a field is missing. The request tests should check that get_usercheckpts and commit_usercheckpts send the same key and value pairs as before. For the review path, a test should cover the bCode list coming back as null, as empty, with more than one entry, and with exactly one entry of 1001 or of 1002. Each case should produce the same listAuthParams contents and status codes as before.